In PrivateDoctorSettingActivity, the callback parameters in submitConfig and in the product-loading path are named `throwable1`, which reads like a placeholder and is easy to confuse with the surrounding `throwable`. They should carry descriptive names so the code reads clearly. Behaviour must not change.

In submitConfig, the lambda passed to savePrivateConfig takes `(throwable1, result)` and forwards both to onSaveResult. The enclosing method already has a parameter named `throwable`, so the suffix is probably only there to avoid shadowing it, which Java lambdas do not allow. The same `throwable1` name shows up in the getPrivateConfig lambda that forwards to onPrivateConfigLoaded. A reader cannot tell from the name which error each callback reports. I'm renaming them to `saveThrowable` and `configThrowable` so each name says what it refers to.

Turning these lambdas into method references would drop the name entirely. Explicit names keep the two-argument forwarding easy to read, so I'll keep the lambdas and only rename. The new names must not collide with anything in the enclosing scope: `throwable` in submitConfig, and whatever locals are in scope around the product branch, which I still need to check. The rename is local to each lambda, so nothing else changes. A compile plus the existing save/load flows are enough to confirm behaviour is identical.